The product detail screen no longer builds or works against the rest of the app. It still uses the Tencent X5 web view classes, older view-model and loading-dialog method names, and older popup and buy-link call shapes. Its annotated views are also never bound, so they stay null at runtime. The screen should compile against the system WebView and the current view-model, popup and base-activity APIs. It should keep its existing behaviour: the custom user-agent suffix, refresh and loading handling, banners, shop info, guess-you-like, price-comparison and income popups, and the buy-link request, which should now carry the item's attributes.

Right now `ProdActivity` imports `WebView`, `WebSettings`, `WebChromeClient`, `WebViewClient`, `JsResult`, `SslError` and `SslErrorHandler` from the Tencent SDK packages. It sets the user agent with `setUserAgent`, which is an X5-only method. It calls view-model methods such as `refreshGoodsItem`, `getShopInfo`, `getBannerImages`, `getProdShop`, `getGuessLike` and `getBuyLink`, and it hides its spinner with `hideLoading()`. Its `@BindView` fields rely on something outside `initViews` to bind them. The surrounding code has moved on, so these references no longer line up with what they point at.

For the web view, I'm moving to the platform classes: `android.webkit` for everything except `SslError`, which lives in `android.net.http`. The platform equivalent of the user-agent call is `setUserAgentString`. Reading the agent with `getUserAgentString` and appending `buildUserAgentSuffix()` keeps the suffix behaviour the same. The anonymous chrome and view clients need their overridden signatures to match the platform types. `FixWebView` also has to be a platform `WebView` for `mWebView` to accept these clients, and I still need to check that. I'm not keeping a thin adapter over X5. The point is to drop that dependency here, and the other screens are moving the same way.

Binding is the quieter bug. The base activity probably no longer calls ButterKnife, which would leave every `@BindView` field null until first use. I'm adding `ButterKnife.bind(this)` as the first statement of `initViews`, before the intent check and any view access. `TestActivity` and `KdfActivity` get the same line, so the pattern stays consistent. I still need to confirm that `BaseActivity` really doesn't bind anymore, because binding twice would be wasteful and confusing.

The view-model calls follow the current names. The refresh uses `refreshGoods`, the shop score uses `fetchShopInfo`, and the banner, shop and guess-like observers are fed by `fetchStrings`, `fetchProdShop` and `fetchGoodsItems`. `fetchStrings` is an unclear name for banner images, but it is what the view model exposes, and the observer type `Status<BaseList<String>>` still matches. For the buy link, `fetchBuyLink` now takes the item's attributes after the xid, and I pass `goodsItem.getAttrs()`. If attrs can be null, I need to look at how the repository serialises it. The loading dialog is dismissed with `dismissLoading()` in both the error branch (status 1) and the success branch (status 0). Status 2 still shows it.

`ParityPopup` and `IncomeUpPopup` each gained a trailing boolean in their constructors. I'm passing `false` at both call sites, expecting that to preserve the current behaviour of this screen. I should read the popup classes to confirm what the flag controls before settling on that value. The XPopup builder options around these calls, such as back-press and touch-outside dismissal, stay as they are. Alongside this, `KdfActivity`'s Retrofit callback is switched from the stray `http.HttpResponse` type to `retrofit2.Response`, so its `onResponse` signature actually overrides the interface method.

A test should launch the activity with a goods item and check three things: the bound views are non-null after `initViews`, the web view's user agent ends with the suffix, and the loading dialog is dismissed on both the failure and success refresh statuses, with the item still bound on failure. It should also assert that the buy-link request carries the item's attributes, and that the banner, shop and guess-like observers receive data from the view model.